When a user opens a screen in the content overlay from the check-in detail (edit check-in, add check-in), from stats (stats detail) or from home progression (add check-in, share check-in), pressing back should return to the screen they came from. These overlay screens should be reachable by back navigation.

Every one of these entry points calls startFragment into R.id.fl_content_overlay with addToBackStack set to false. In CheckInDetailFragment, EditCheckInFragment is added on top with isAddFragment = true, and AddCheckInFragment goes in with isAddFragment = false, probably as a replace. The same false flag is passed positionally for StatsDetailFragment in StatsFragment, and for AddCheckInFragment and CheckInShareFragment in HomeProgressionFragment. Without a back stack entry, system back cannot pop these overlays the way the user expects.

The fix is to flip that one flag to true at each call site and leave isAddFragment and the animation arguments as they are. The bug lives at the call sites, not in startFragment, so I would rather not change a default that other screens may rely on. In the positional calls I need to be sure the first boolean really is addToBackStack.

Two edge cases need checking. The first is the replace path with isAddFragment = false: popping it should restore the fragment it replaced. The second is overlay fragments that close themselves by hand, which might now pop twice or leave stale entries. Any code that clears the overlay probably needs a look too. A test should open each overlay, press back, and assert that the previous fragment is visible and the overlay is gone.